The script tests check expected script errors in several inconsistent ways. One test class has its own helper that takes a lambda with an unused argument, another has a private helper with a different shape, and a third uses hand-written try/fail/catch blocks. Some of those blocks only check that the message contains a word, not that it starts with the full error key. I want one shared way for all script test classes to assert that a call ends in a ScriptRunException whose message starts with a given key. That makes the checks uniform and stricter, and it makes new error-path tests quick to write.

Right now ScriptOutsideTest has a private expectError that takes a Scripts.Body and calls it with null. So every call site writes x -> ..., and the x is never used. The helper catches ScriptRunException and asserts that the message starts with the key. Any other exception is wrapped in an AssertionError. If nothing is thrown it calls JUnit's fail. ScriptRulesTest has almost the same logic in a private fails that takes its own no-argument Call interface. ScriptJobsTest has no helper at all. It has two inline try blocks: one checks startsWith("ims.script.ScriptJavaCall.setans") and the other only checks contains("OnlyMobi").

This happens because each test class grew its own way of writing the same check. They all share the Scripts support class in ims.script, which already hosts interview() and client(). That is the natural home for a shared assertion. I'll move ScriptRulesTest's version there as a public static fails(String key, Call call), with a nested public Call interface whose run() takes no arguments and throws Exception. I prefer that form over reusing Scripts.Body, because Body takes an argument the assertion doesn't need, and the no-argument form reads cleanly at call sites such as () -> s.sendMail("nope", null). Inside Scripts I'll use fully qualified org.junit.Assert calls so that Scripts needs no JUnit imports.

Once the helper is shared, ScriptOutsideTest drops expectError and its static import of Assert.fail and imports Scripts.fails instead. Its four call sites keep their keys and only change lambda shape. One of those sites is nested inside another Scripts lambda (the loadAns L001q4 case), and that still works because the inner lambda captures s. ScriptRulesTest loses its private copies and imports fails. In ScriptJobsTest, whether the other imports such as assertTrue are still needed depends on the rest of the file. I'll leave them unless the compiler flags them.

The ScriptJobsTest conversions tighten the checks. The setans case now expects the prefix "ims.script.ScriptJavaCall.setans q1", which adds the question name. The barcode case moves from a contains("OnlyMobi") check to a startsWith check on "ims.script.FunCallSyntaxChecker.OnlyMobi barcode". I need to confirm that the real messages carry exactly those prefixes, including the class path and the argument after the space. Otherwise these tests will start failing on wording rather than behaviour. There is one other behaviour change: a non-script exception used to escape the inline blocks unwrapped, and now it surfaces as an AssertionError. That is fine.

The tests themselves pin down the behaviour. Each error path still has to throw ScriptRunException with the expected key prefix, and the surrounding happy-path assertions stay unchanged. Running the three test classes should show the same passes. If the tightened ScriptJobsTest keys fail, I'll check them against the actual messages.